Two problems in the Utility helpers. When debug logging is on, each logged exception overwrites emotion_debug.log, so only the last stack trace survives and earlier failures are lost. Separately, the age calculation and the star-sign lookup crash when a user has no birthday set. Both should instead return their usual default: 0 for age, and the default star value.

The debug branch builds a PrintStream straight from the path FileUtils.SDPATH + "emotion_debug.log". That constructor truncates the file each time, so the log only ever holds the most recent exception. I'll wrap a FileOutputStream opened in append mode and hand it to PrintStream. This keeps the existing FileNotFoundException handling unchanged, since that constructor throws the same exception. The file still grows without bound, but that is acceptable for a debug-only log. A test should log two exceptions and check that both traces are present.

The age method and the star-sign method both call cal.getTime().before(date) without a null check. A null argument makes Date.before throw a NullPointerException. The age method already returns 0 for a future date, and the star-sign method returns star early. A missing birthday fits those same early returns, so I'll put a null check in front of each before call rather than adding a separate guard path. I'll also update the age method's Javadoc to mention null. Tests should check that a null date gives 0 from the age method and the initial star value from the star-sign method, and that a future date still behaves as before.